The ReactionEvent JSON adapter, like its siblings in the transport DTO package, calls the Moshi reader, writer and Util helpers through short, unclear names (h, B, U, f0, g0, u, k, e, c, A, j) and holds its options through an unclear type. These do not match Moshi's public API, so the adapter is hard to read and review and may not build against the library as published. Its fromJson also does not declare IOException, unlike some siblings. The adapters should use Moshi's documented API and behave exactly as before.

ReactionEventJsonAdapter reads four string keys: tweet_id, user_id, owner_id and emoji. Only emoji clears a bit in the int mask. If the mask ends at -9, it calls the plain ReactionEvent constructor. If emoji never arrives and the mask stays at -1, it looks up the defaults constructor through reflection, caches it in the volatile constructorRef, and calls it with the mask and a trailing null. The logic is sound. What makes it hard to read is that every library call goes through names like j_2.C, reader.h, reader.B, reader.U, reader.f0, reader.g0, reader.u, Util.k, Util.e, Util.c, writer.A and writer.j. Nobody can check these against Moshi's documentation, and they are probably not what the published JsonReader, JsonWriter and internal Util expose.

The fix is to map each call to the documented Moshi member with the same role. The options table becomes JsonReader.Options built with Options.of. Start and end become beginObject and endObject on both reader and writer. The loop test is hasNext. Key matching uses selectName. Unknown keys are skipped with skipName followed by skipValue. Null values raise Util.unexpectedNull, absent keys raise Util.missingProperty, and writer.name emits keys. The marker class in the reflective parameter list becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I can infer each mapping from the call's position. The method called right after an explicit null is the unexpected-null factory. The one used after the loop for absent ids is the missing-property factory. The one taking the options table is selectName. I keep everything else as it is: the nesting of the index branches, the -9 test, the duplicated null checks on the ids in both paths, and the argument order passed to newInstance. This is a naming cleanup, not a rewrite of the generated shape. Restructuring into a switch would make it harder to compare with the sibling adapters.

The same renaming goes into PollVoteEventJsonAdapter, PollResultsResponseJsonAdapter, PinTweetEventJsonAdapter and the other adapters in the package. PollResultsResponse also needs its Types.g call to become Types.newParameterizedType for the List of Long adapter. The JsonReader import moves up to where the old options type was imported, and the j_2 import goes. The SizedBuilder.build call in toString moves to a buildString helper in text.Strings with the same (35, string) arguments. I still need to confirm that helper exists with that signature.

Declaring fromJson as throwing IOException matches the JsonAdapter contract and the sibling adapters that already declare it. The try block and the rethrow helper stay, so the reflective exceptions keep the same path. I should check that IOException is imported in this file.

There are edge cases to watch. The emoji bit has to remain 8 so that -9 still means emoji was read. The reflective parameter list has to keep four String classes, Integer.TYPE and the marker class in that order, or getDeclaredConstructor throws NoSuchMethodException at runtime rather than at compile time. So the marker rename has to point at exactly the class the Kotlin-generated synthetic constructor declares. Unknown keys must be skipped as a name plus a value. Skipping only one of them would desynchronise the reader.

A test should pin down the following cases. A full object round-trips through toJson and fromJson. An object without emoji goes through the defaults constructor and yields a null emoji. An explicit null for emoji or for any id fails with the unexpected-null error naming the right property and JSON key. A missing tweet_id fails with the missing-property error on both the -9 path and the defaults path. An extra unknown key is ignored. toString returns "GeneratedJsonAdapter(ReactionEvent)".